GET calls made through the HTTP client helper (getNewApi and getNewUrl) don't actually deliver their parameters. Every parameter is attached as a body parameter, whatever the method, so a GET reaches the server without its query string. Endpoints that read arguments from the query, such as fetching user info with an access token, get nothing and respond as if the caller were anonymous. GET requests should carry their parameters in the URL query string. POST requests should keep sending them in the body. Null values should still go out as empty strings.

Today postNewApi, getNewApi and getNewUrl all build their RequestParams through getRequestData, which only receives the JsonObject. It iterates the entries and calls addBodyParameter for each one. A JSON null becomes "", and anything else goes through getAsString. Because the helper doesn't know the HTTP method, a GET ends up with its arguments in a body. A server reading the query string sees none of them. That is the cause. Nothing about the values themselves is wrong.

The least invasive fix is to pass the HttpMethod into getRequestData and choose the destination per entry. For GET it calls addQueryStringParameter, and for anything else it keeps addBodyParameter. I could add a separate GET-only helper instead, but the value conversion would then be duplicated. Working out the value once and branching only on where it goes keeps the null-to-empty-string rule and the getAsString rule in one place. Each of the three callers already knows its method, so each one passes it explicitly. POST behaviour stays the same.

For edge cases, a null param is still replaced with an empty JsonObject, so a GET without arguments just has no query string. Values that aren't primitives still fail in getAsString, as before, and the doc comment should say where each method puts the values. getNewUrl takes a full URL, and that URL might already contain a query. The library should probably append rather than overwrite, but that needs a look.

A test should pin down that a GET parameter actually reaches the server. In the existing login flow, after obtaining a token through fastLogin, I can call getNewApi on the user-info endpoint with access_token and assert that the response echoes that token. The handler subclass used by the text-handler test is a local class inside one test method, so it could move to class level in case other tests want it. The logout calls afterwards confirm that POST bodies still work.